In the materiel history list, rows whose order is pending cancellation by the farmer ("养户待取消") or already cancelled ("养户已取消") do not show their status label. Rows with no items also sometimes show a stale status label, because list rows are reused. Each row should show exactly the status label for its own state, or none at all.

Right now the switch that sets `tv_status` has no `break` after the "养户待取消" case or after the "CANCELED" case. The first falls through into CANCELED, which overwrites the text with "养户已取消". Both then fall into `default`, which hides `tv_status`. So in both states the label is styled and then hidden. The fix is to end each of those cases with `break`. That way `default` only hides the label for states that really are unknown. Fall-through into CANCELED probably also makes `btn_contract` visible for the pending state, and the `break` stops that too.

There is a second problem. The adapter reuses holders, and `tv_status` is only touched inside the items branch. A recycled row with null or empty items can keep the label from its last use. It already resets `tv_date_enterstocktime` to GONE up front, so I do the same for `tv_status` at the same point. Any case that shows the label must then set it to VISIBLE itself. I still need to check whether these two cases already do that, or whether I have to add it.

A test should pin three things. Each of the two states shows its own text. The pending state does not show `btn_contract`. A recycled row with no items shows no status.